The per-name step counts in AnimationStepLambda drift because they are keyed the wrong way round. An entry is only handled when its target is in the current items, the count is read under the target's name, and it is then written under the initial state's name. A count should instead follow a transition: it should be taken from the state being left and credited to the state being entered, so that repeated transitions accumulate on the right names.

Right now invoke checks whether itemsState's list contains entry.getTargetState(). It reads the count from animationValues under that target's NamedKey name, and a missing name is first stored as 0. It then adjusts the value, which includes adding 1.0f in at least one branch, and puts the result under entry.getInitialState()'s name. The class comment and inline comments describe this exact behaviour. For example, target "b" holds 2 and initial "a" is not reversed, so "a" becomes 3. The effect is that the value moves backward along the transition. The membership check also tests the wrong end, so an entry whose initial state is current but whose target is not gets the "none" result.

The fix I want is to swap the two ends as a whole: check membership and read with getInitialState(), and write with getTargetState(). Swapping only the put key would leave the membership test and the read inconsistent with the intent, so all three move together. The fallback to 0 for a missing name, the increment logic in between, and the construction of TransformResult from the three factories stay as they are. When initial and target share a name, the read and the write hit the same key, just as before. I also need to update the class Javadoc and the inline example to read: initial "a" holds 2, target "b", so "b" becomes 3.

A test should check three things. First, that the count lands on the target name. Second, that an entry is handled only when its initial state is in the list. Third, that a missing initial name is seeded as 0.